On phones set to French, the "My tickets" screen does not show ticket dates properly. The backend sends dates with English month names, and these are apparently read using the device's language. Ticket dates should appear the same on every device, for example ending in "05 December, 2026", whatever language the phone uses. Users outside English locales need to see when their tickets are valid.

The ticket list probably turns the backend's date string into a date using a formatter built with the default locale. On a French device the English month name does not parse, so the date text comes out wrong, or the row hides or mangles it. The fix belongs where the ticket date is parsed and re-formatted. That formatter should be pinned to English, since the backend's format is fixed, instead of following the device. I would rather fix the locale where the date is handled than make the backend send localized text. The displayed output should also keep the English month name, because that is what the screen shows today and what the expected text pins down. I still need to check whether other screens parse backend dates the same way.

For the test, I keep the existing myTicketsListsTheTicketsAndAsksForAnEmailWhenNoneIsStored scenario and run it under Robolectric with the qualifiers set to fr-rFR through @Config. I add a short comment explaining why. Then I assert that the first row's id_ticket_date_text ends with " 05 December, 2026". I check only the ending, so whatever comes before the date, such as a prefix or a weekday, does not make the test fragile.